Every network call in the order-detail screen, and in the other fragments, passes a bare 0 or 1 as the HTTP method to asyncWebServiceLoader. A reader has to know that 0 means GET and 1 means POST to tell which endpoint is read and which one writes. This is easy to get wrong when adding or copying a call, and it hides which requests send a body. I want each call site to say plainly which HTTP method it uses, with no change in the requests the app sends.

In the order detail fragment, sentToLogistics, changeStatus, the order-details fetch and the reason-list fetch all call getStringResult with 0. They build their query strings into the URL and pass an empty HashMap. changeOrderStatus is the one call that sends a real mapRequest, and it passes 1. The loader probably hands this int straight to a Volley request. In Volley's Request.Method, GET is 0 and POST is 1, so the numbers work, but only by matching those values. Nothing at the call site says so.

The simplest fix that keeps behaviour the same is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, in place of the literals. That means adding an import of com.android.volley.Request to each fragment that lacks it. I could define constants in the loader or wrap the method in an enum. That would need a change to the loader's signature and every caller, and it would add a second name for something Volley already names. Using the library constants keeps the int parameter as it is. It also reads the same in every file. FeedbackFragment, NotificationsFragment, OfferListFragment, BookTableListFragment and CheckOutFragment need the same treatment, including the getJsonRequest POST in CheckOutFragment. Other callers across the project probably need it too, so I'll search for remaining literal method arguments. I'll also check whether FeedbackFragment already imports Request, since I'm not adding one there.

The edge cases are about keeping the mapping exact. Every 0 must become GET and every 1 must become POST, with no calls reclassified along the way. Two places deserve a second look. ChargeCustomer uses POST with an empty map and puts its parameters in the URL. UpdateTableBookingStatus is a state-changing call but uses GET. Both should keep the method they have now, because the server endpoints expect them. Changing the HTTP verb is a separate question and out of scope. I also need to confirm that the imported Request is Volley's class and does not clash with some other Request type already imported in any fragment.

There's no logic to unit test. The check is that the project compiles and each request goes out with the same method as before. If the loader can be stubbed, a small test could capture the method argument for changeOrderStatus, expecting POST, and for the order-details fetch, expecting GET. A manual pass over the order detail screen, booking, and checkout against the API would confirm nothing regressed.